The history assessment screen keeps its own copies of types that already exist elsewhere: a history-only response bean for the nutrient analysis call and a history-only count-type list adapter. Other screens likewise use a separate analysis bean that mirrors the assess bean. These parallel classes describe the same data and the same list, so every change to the response fields or the row layout has to be made twice, and they can drift apart. I want each screen to share one bean and one adapter, with scores and lists unchanged, so the duplicates can go.

Today the analysis callback in StartAssessHistoryActivity parses the response with Gson into AnalysisBeanHistoryChun. It checks getDetailCode and getResultCode against "0000", then reads getRecipeInfoList and feeds values such as getUserEnergy and getUserProtein into setAddList. That same nested RecipeInfoListBean is the second argument of getFen, while the first argument is already AssessBeanChun.RecipeInfoListBean. So this one file already imports AssessBeanChun and uses two bean types for what is probably the same JSON shape. The result list is driven by CountTypeHistoryAdapter, which is built with the activity as its context.

The root issue is duplication rather than a bug. The history bean and the history adapter appear to exist only because they were copied at some point. I plan to parse into AssessBeanChun and declare the getFen parameter as AssessBeanChun.RecipeInfoListBean. I plan to build the list with CountTypeAdapter, keeping the field name countTypeHistoryAdapter so the rest of the file is untouched. I pick the assess types as the survivors and not the history ones because AssessBeanChun is already imported and used here. It is also what the other screens are moving to: HomeNewPageFragment, TakeOutActivity, TakeOutDetailsActivity and HomepageFragment all drop AnalysisBeanChun for it. In the same sweep, HomepageFragment swaps MainRecycleAdapter for HomeNewPageAdapter.

The main risk is silent data loss. Gson does not fail on missing or extra fields. If a field in AssessBeanChun.RecipeInfoListBean behind a getter this file calls is absent from the JSON, or declared under a different name or type, the value comes back null or zero. That shows up as a null pointer in setAddList or a wrong score in getFen, not as a parse error. I still need to compare the history bean's fields one by one against the assess bean, including every nutrient getFen reads, such as the zinc and iron values. The same check applies to the other callers' use of the old analysis bean. CountTypeAdapter must also accept a Context constructor and expose whatever this activity calls on the old adapter. That likely covers data setters and any listener interface the activity relies on. The activity's implements clause references a CountType listener whose exact owner still needs a look.

There is one subtle cost. With both getFen parameters now the same type, swapping the arguments at a call site will compile quietly. I will re-read each call to getFen to confirm the assess bean and the analysis bean are passed in the intended order. Once nothing references them, the history bean, the history adapter, AnalysisBeanChun and MainRecycleAdapter can be deleted. Any layout or listener interface used only by those classes needs checking before it is removed too.

For tests, I would parse a captured analysis response into AssessBeanChun and assert that every nutrient getter used here returns the expected value, not null. I would also run getFen with fixed assess and analysis inputs and check that the per-nutrient scores match what the old types produced. Finally, the history screen should render the same rows, with the same zero-state and footer, through the shared adapter.